The audio input classes reach inherited state through explicit getter and setter calls such as getCurrentState(), setCurrentState() and getParams(), while the base class is meant to be used through Kotlin properties. Callers should read and assign currentState and params directly so subclasses stay consistent and compile against the property-style base.

In onStart of AbsPhoneAudioInput, a failed init() reports AUDIO_SDK_INIT_FAIL through connectionListener and then calls setCurrentState(RecordingState.IDLE). The needTts check calls getParams()?.get("needTts"). The same file already reads connectionListener as a property, so the getter and setter calls are the odd ones out. The sibling inputs also still use the old calls: getDeviceId(), getConnectionListener() and setParams(). Those probably break once the base class exposes these values as properties, so I assign currentState and read params directly, keeping the code in line with the property-style base.

The behaviour has to stay the same. On init failure the state still goes to IDLE before the early return, and the needTts branch still requires exactly true. The other input subclasses need the same conversion, including the setExtraParams override, which should use this.params so it is not confused with its own parameter. A test should check that a failed init leaves the state IDLE. It should also check that recording waits for a type-1 channel change only when needTts is true.